The app saves the FCM token on the device before the server has accepted it. If the upload fails, through a network error or a bad response, the app still treats the token as registered. It never tries again, and the user silently stops getting push notifications. The token should count as stored only after the server confirms the update. Until then, loading the device list or the device-info screen should try the upload again, so notifications start working once the upload goes through.

In the device list screen, a 200 response for the device list URL leads to setFcmTokenToServer(). That method reads "fcmToken" from SharedPreferenceUtils and only goes further when the value is null or empty. It then asks FirebaseMessaging for the token, puts it in AppConstants.DEVICE_TOKEN, saves it straight away under "fcmToken", and builds the update request. Because the save happens before the request is sent, any failure is final: every later check finds a value and skips the upload. The map view screen has the same flow and the same early save, and a comment there says plainly that a failed upload is not retried.

My fix is to stop saving the token when it is fetched and save it only when the response arrives. Each screen's response handler already branches on appConstants.getUrl(response) inside the 200 case. I'll add a branch for appConstants.fcmUpdate that saves AppConstants.DEVICE_TOKEN. Keeping the existing null-or-empty check as the retry gate means I don't need a new flag. Any non-200 result from the update leaves the preference empty, so the next device list or device-info load tries again.

One edge case: the save uses AppConstants.DEVICE_TOKEN, a static, rather than anything in the response. If the token changes between sending and the reply, the stored value may not match what the server has. That is probably rare. Both activities need the same change, and both comments should say the token is stored on acceptance. A test should check that "fcmToken" stays empty after a failed update and is set after a 200 from the update URL.